Calling delete or update on the theme provider with an item URI (a table URI with a row id appended) and no selection currently affects every row in the table, not just that item. Callers expect an item URI to target only its own row. As it stands, one careless call can wipe or overwrite all stored themes.

In ThemeProvider, both delete and update resolve a table name from the URI, then pass the caller's selection and selectionArgs straight to db.delete and db.update. The row id at the end of an item URI is never read. So with a null or empty selection, SQLite applies the operation to the whole table. After the call, observers get notifyChange on the URI, even when no rows were deleted. The fix is to fall back to "_id = ?" with uri.getLastPathSegment() as the argument whenever TextUtils.isEmpty(selection) is true. A caller's explicit selection is left alone.

I considered always ANDing the id into the selection, but that would change behaviour for callers that already pass their own where-clause. One edge case needs a look: a table URI with no id. Its last segment is the table path, so the filter would match nothing. That is probably better than a full-table wipe, but I should check whether any caller relies on the old bulk behaviour. A test should insert a row and update and delete it via its item URI with no selection, each returning 1. It should also confirm that an unrelated record still exists afterwards.